The diagnostics report printed by `dumpsys activity` on MainActivity with the `report` argument has no test. Nothing checks that it carries its sections (device profile, packages, the log and the logcat part). Nothing checks that IP addresses, URL tokens and MAC addresses in logged lines are masked. A regression would leak them into reports users share, so the report needs coverage.

DumpTest covers D15 today. It starts MainActivity, dumps it plainly and with the `report` argument, and checks details such as the package line and the absence of guard status lines. That suite never looks at what the report itself contains, so D16 is untested. I want a test that writes a realistic line through AppLog.d, with a phone upload URL holding an IPv4 address, a port and a path token, plus a MAC address in mixed case. It then dumps with `report` and asserts that the report carries "**Device profile**", "**Packages**", the "<summary>Log</summary>" block and a "--- logcat" part.

For masking I pin the exact masked line: the host becomes <ip>, the port 8790 is kept, the token becomes <token> and the MAC becomes <mac>. Matching the whole line catches both under-masking and over-masking, such as the port being eaten. I also assert that the raw address, the token and the tail of the MAC do not survive anywhere in the output, because the raw text could still turn up in the logcat part. The mixed-case MAC checks that the matcher ignores case. I update the class comment to name D15 and D16.